The SOAP tests for postal service order handling only cover orders with a complete customer. Two real cases have no coverage. A pickup order that has no service address and whose authorized signatory contains an ampersand should still succeed and have its Word form mailed. A post box order should be placed in the contact's name when only the first name is given, and be rejected when the contact has no name at all. Tests should pin these behaviours down. The suite must also stay reliable when tests run in a different order.

Today the `order` helper builds one fixed createPostalServiceOrder body. The only inputs are the postal service type, some extra service config and the organization number. It sends the body with `TestContainer.soap`, asserts that the HTTP status is 200 and returns the response text. So every test sends a complete customer with a service address, an invoice address and a contact named Anna Andersson. A test cannot leave an element out, add one, or look at a non-200 answer.

The new cases need exactly those things. The pickup case must drop the serviceAddress element and add an authorizedSignatory before contactPerson. The post box cases must drop the lastName, or both firstName and lastName. Adding more parameters to the helper for each optional part would make every call longer and the signature awkward. Instead I can keep the one template and apply text replacements passed as pairs of original and substitute. Replacing with an empty string removes an element, and replacing the contactPerson opening tag with signatory plus that tag inserts one. The replacement text has to match the template exactly, so I copy those fragments straight from the body. The ampersand must be sent escaped as &amp; so the request stays well-formed XML, and the interesting part is how the service handles the unescaped value further down.

For the failing case I split the helper. `orderAnswer` returns the raw status and body pair. `order` wraps it, keeps the existing 200 assertion and returns the body, so the current callers stay the same. The no-name test then asserts a 500 whose body contains "Parameter is empty or null". The first-name-only test goes through `order` and checks that postBoxNumber starts with "1004-", the ssId it sends. For pickup I check a SUCCESS status and that the outbox holds OPS_Order_<orderNumber>.docx via `outboxHolds`.

Ordering is the next problem. The existing test whose name starts with pickupAndPostBoxOrders reads the first orders that were stored. The new tests store orders too, and JUnit's default method order is deterministic but not something I can rely on by name. If a new test ran first, that reader would pick up the wrong rows. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a comment giving the reason. By name, "pickupAndPostBox…" sorts before "pickupWithout…" because 'A' comes before 'W', and before "postBox…" because "pi" comes before "po". Any other test that stores an order should probably also sort after it. That still needs a look across the whole class.

SmartMail files are named by the second and the writing thread. Two orders from the same test thread within one second could therefore collide. Each new test ends with a one-second sleep so the next test's SmartMail gets a distinct name. The comment on the pickup test says why. In the post box test both orders are sent back to back. The second is rejected with a 500, so it probably writes no SmartMail, but that is worth confirming.

The tests should pin down three things. A pickup without a service address and with an ampersand in the signatory succeeds and its .docx lands in the outbox. A post box order works with only a first name and gets a number under the requested ssId. An order with no contact name fails with the specific empty-parameter message rather than some other error. Nothing outside this test class needs to change.